Two tests in ChannelJobsTest, the navigation waypoint check and the voice wake-up helper, capture console output by hand. They record a start index into console.printed, call console.sleep or console.step, and slice the list afterwards. Every other step in the test goes through the existing step helper. These two should read the same way, with less bookkeeping to get wrong.

Right now the navi test calls step for the command. Then it notes console.printed.size(), calls console.sleep(1000) directly, and takes a subList from the saved index. The wake-up helper does the same around console.step("startVoiceWakeUp"), console.sleep(1500) and console.step("stopVoiceWakeUp"), then copies the subList into a new ArrayList. The test's step helper already returns the lines printed by one command, so the manual index tracking repeats it. I'll express the wait as a console command, "sleep 1000" and "sleep 1500", and pass it through step. That assumes the console accepts a sleep command that behaves like console.sleep, which I still need to confirm.

In the helper I'll collect the output of the three steps into one list with addAll, so the returned list must be mutable. I need to check that step returns a fresh list rather than a view of printed. The assertions on path and tts stay as they are. They should still pass, which confirms the background output is captured during the sleep step.